The suspended-account screen no longer builds against the reworked UI base. Its binding and repository imports point at packages that have moved. It still uses the old generic injection entry point and the old binding-inflation hook, and it refers to button ids that the shared layout no longer has. The screen should compile again and keep working as before: it stops the server connection service, and its two buttons still go to the main screen or log out.

SuspendedStateActivity extends BaseBindingActivity and still overrides inflateBinding(). It calls the generic inject(this) on the app component and imports SuspendedBinding and presenter.RatingsRepository. Across the app, activities now override createBinding() and call named injectors such as injectAlertActivity or injectArchiveReviewActivity. This screen has not moved over, so it probably fails to build. The repository now lives under ratings.

The screen should reuse the shared app.ui.binding.ButtonsScrollBinding layout. The archive details fragment already uses firstButton and secondButton from an app.ui.binding binding, ArchiveOrderDetailsBinding, in the same way. I could rename every use of the binding type, but importing it under the alias SuspendedBinding keeps the class signature and the inflate call as they are. The buttons move to the new ids, with firstButton going to main and secondButton logging out. The app component needs an injectSuspendedStateActivity method. Other callers of the old inject overloads need a look. A check should confirm the service still stops on create, that each button calls the right handler, and that the layout's text still suits a suspended account.